The media viewer's action handler has fallen out of step with the code around it. Its parent click handler now dispatches events under a readable method name and extends a readable base controller, but this class still overrides and calls the old entry point, so its own keyword actions and the fallback to the parent no longer line up. Its tracking, URL-opening, comment-callback and error-toast calls also go through unclear one-letter names. The handler should again compile, receive the same events and behave exactly as it does now, using the services' and callback's readable names.

Today MediaViewerActions overrides onEvent. When the argument is a List, it runs only the first matching keyword action. If none matches, it calls super.onEvent. An argument that is not a List is dropped silently, and I keep that as it is. The parent, PhotoBrowserActionHandler, is being moved onto BasePublishController, and its entry point becomes handleEvent. That parent method, unless $ipChange is set, calls super.handleEvent first and then checks its own default keywords. So an onEvent override here no longer matches what the parent declares. Because it carries @Override, I expect it to fail to compile, and even if it did compile it would never be called. I rename the override and its fallback call to handleEvent, so that unknown keywords still reach the parent's handling.

The other calls in the file use names I can't read meaning from: c.d().b(...), c.c().a(...), a callback type com.taobao.android.community.common.a with methods a and b, and cmykit.utils.c.a for the error toast. From their use, d().b takes a page title, an event name and an args map, so it is a tracking call. c().a takes a Context and a URL, so it opens a page. The parent already goes through ServiceLocator.getStorageService() and ServiceLocator.getNetworkService(), so I route the calls here through the same locator. Tracking becomes trackEventWithParams and navigation becomes openUrl. The parent uses trackEvent for the same three-argument shape, so I still need to check that trackEventWithParams exists on the storage service with a (String, String, Map) signature and records the same event. Otherwise I should use trackEvent like the parent. The error-toast helper becomes CommentErrorUtils.showErrorToast, taking the same JSONObject.

The comment callback needs care. The existing comment says callback a goes to failure handling and b to success handling, and the bodies agree: a calls showFailureToast and b calls showSuccessToast. I move the anonymous class to app.media.ResultCallback2, which the parent file already imports, and keep each body in the same position. The first method, now onSuccess, calls showFailureToast, and onError calls showSuccessToast. That maps by position, not by meaning. I still need to check ResultCallback2's contract and how CommentBizComponent calls it before I trust which toast the user sees after posting a comment. If the names reflect the real outcomes, this pairing is a bug to fix deliberately, not to carry forward.

I considered keeping a thin onEvent that forwards to handleEvent. I decided against it. The parent no longer defines onEvent for this class to hook into, and two entry points would make it unclear which one the framework calls. Doing a single rename matches what the sibling data parsers are doing with evalWithArgs and resolveValue.

Edge cases to keep: the open-post-URL path only tracks when the context is Describable and the urls list has a third element. It still opens urls.get(1) whatever happens with tracking. The image URL path tracks with post_id and image_id before it opens the URL. The quick-comment tracking sits inside the existing try/catch of Throwable, so a failing service can't crash the click. I keep all of that as it is.

A test should check several things. A List argument with no known keyword reaches the parent's handleEvent. A non-List argument goes nowhere. ACTION_OPEN_POST_URL tracks with the post id under the Describable title and then opens the second URL. The comment callback's two methods each produce the toast that the intended contract calls for. That last point is where the pairing question has to be settled.